SearchDemandFragment casts itself to LifecycleOwner each time it registers an observer on the view model. The compiler flags these casts as redundant, and they clutter the code. The observers should register against the fragment directly and keep the fragment's lifecycle as before.

The fragment registers observers for isLoading, message and isDemandDel on HomeViewModel. Each call passes this@SearchDemandFragment as LifecycleOwner. The fragment derives from BaseFragment and is probably already a LifecycleOwner through androidx Fragment, so every cast is a no-op. Dropping the casts leaves the owner as the fragment itself. That matches the comment saying these observers follow the fragment's lifecycle and not the host activity's. Once no cast remains, the LifecycleOwner import is unused and goes too. I keep the explicit Observer wrappers and the bodies unchanged, so null or false isDemandDel values are still ignored and only true calls requestDemand().

The same pattern appears in SearchExerciseFragment, HomeInfomationActivity, SplashActivity and CircleFragment, so I clean those up together. The goal is warning-free compilation with no change in behaviour. Nothing new needs a test. It is enough to check that the observers still fire, and that they stop once the fragment is destroyed.